The player entity's members are named inconsistently across the client, which makes the update and placement code hard to follow. The vertical floor is called a "level" in some places and a "plane" in others, including in the packed-position comment. The appearance block is read by a method called `decodeAppearance` in one place and `applyPacket` in another. The local player's index is written to `index` in one place while the map effect code uses `entityIndex`. I want each of these concepts to have one name everywhere, with no change to what the client does.

In `MapEffectSlot`, every branch without a sprite effect moves the fallback `Player` (`simpleEffect`) the same way. It assigns the new floor to both `renderLevel` and `level` in one chained assignment, casting the int to a byte so only the low 8 bits are kept, and then calls `teleportTo(x, y, ...)`. The comment there says both fields must take the new plane so the entity is drawn on the plane it occupies. When a slot first starts, it builds a `Player` and feeds it the shared `AppearanceData.buffer` through `decodeAppearance(..., (byte) 28)`. Then it sets `entityIndex`, `lastUpdateTick` and `sortKey`.

The problem is vocabulary, not behaviour. The method parameter is `level` and the fields are `renderLevel`/`level`. Meanwhile `SoundPanCalculator` unpacks a value it calls `plane` from the 30-bit position, and the comments here already speak of "the plane". The appearance block reaches a `Player` under two method names: `decodeAppearance` in `MapEffectSlot` and `SoundPanCalculator`, and `applyPacket` on the `RenderedEntity` target in `ObjectDefinition.applyEntityUpdateBlocks`. The slot index is likewise split between `index` and `entityIndex`. Someone reading the update path cannot easily tell whether these are the same thing.

I'm renaming the `Player` members to one set of names rather than adding aliases or forwarding methods. The two fields become `renderPlane` and `plane`, matching the comments and the unpacked variable. Both appearance readers become `readUpdate`, since the method consumes an update block, not only appearance data. The slot index becomes `entityIndex`, the name `MapEffectSlot` already uses. In `ObjectDefinition`, the effect calls become `queueEffect`, and the `sink` member becomes `effects`, whose `clearEffects` becomes `clear`. Keeping old names as wrappers would preserve exactly the ambiguity I'm removing.

`applyEntityUpdateBlocks` takes a `RenderedEntity` today. I'm narrowing it to `Player`, probably because the renamed members live on `Player`. I still need to check every caller passes a `Player`. I'm leaving the local parameter name `level` in `MapEffectSlot` alone; it's only an argument, and the fields are what other code reads. Nothing else here changes. The `(byte)` cast, the `(byte) 28` argument, the constants passed to `teleportTo` and `setDuration`, and the order of setting both plane fields before `teleportTo` all stay as they are.

The rename has to reach every reader. `ResourceLoader` reads `localPlayer.renderLevel + 1` when building the scene, `SoundPanCalculator` sets the index and reads the stored appearance, and `ObjectDefinition` applies the update blocks. The `Player` class declarations also change. Other callers of these members probably exist in files I haven't touched yet, so I'll search for all the old names before considering this done. Because the fields are assigned in a chain, I must keep both names paired: if only `plane` were renamed, the compiler would catch it, but a half-renamed read could point at the wrong field.

Since this is meant to be purely a rename, the main check is that the project compiles and behaves the same. A focused test should relocate a slot that has no sprite effect. It should assert that `renderPlane` and `plane` both equal the low byte of the requested level and that the entity ends at the given x and y. A second test should start a slot from a prepared `AppearanceData.buffer` and confirm the appearance decoded through `readUpdate` matches what the old path produced. A third should run `applyEntityUpdateBlocks` with mask bit 1 set and check the block is both stored in `ActiveSlots.appearances[index]` and applied to the target.